The shared list-row base provider no longer takes a type parameter or offers the typed getter, so the deposit overdue hint row stops compiling. The row should build against the new base and still show the overdue hint with the given number, as before.

DepositHintItem currently extends BaseContentProvider<Int> and reads its value through getData(), then formats deposit_overdue_hint into tv_hint. The base provider is being made non-generic, so both the type argument and the typed getter go away. The stored value is probably exposed untyped as data, so the row has to narrow it to Int itself. I use a safe cast, (data as? Int)?.let, rather than a hard cast. A hard cast would throw on null or a wrong type, while the safe cast keeps the old null behaviour: the text is simply not rewritten, and a recycled view keeps the previous hint, as the comment notes. Keeping a private typed copy in the subclass would duplicate state the base already holds.

The sibling rows (DepositItem, DepositUsedItem, CourseItem and LessonVideoItem) need the same narrowing to their own entity types. A test should bind an Int and check the formatted hint text. It should also bind null and check that tv_hint is left unchanged.